The rescue instrumentation tests are unreliable. A rescue or recover screen opened in one test stays open in the next, because the open-screen state lives for the whole process. The rescue shortcut is simulated by setting the activity's intent by hand, which is not how the system delivers it to a running activity. Taps on rows lower in the list can miss when the row is off screen. A timeout fails with no hint of what the test was waiting for. I want each test to start from a clean state, open rescue the way a real launch does, and fail with a clear message.

Right now setUp only clears NoPreview.held, and tearDown stops the run and clears the feed key property. The rescue and recover screens are shown through process-wide flags, ScreenNav.rescue and ScreenNav.recover. A test that opens rescue leaves the flag set, so the next test in the same process can start with that screen already up. I'll add one closeScreens helper that resets NoPreview.held and both ScreenNav flags, and call it from setUp and from tearDown. Calling it in both places means this class starts clean even after a test that crashed part way, and it also leaves nothing behind for the classes that run after it. CosignTest has the same kind of problem with ScreenNav.cosign, so it gets the same reset.

openRescue fakes the launcher shortcut by setting `it.intent` between STARTED and RESUMED. A running activity doesn't get its intent that way. The system hands it over through onNewIntent, and the app probably looks for `seq1_rescue` there. I'll call Activity.onNewIntent through reflection inside onActivity, because the method is protected. That happens first, and then the lifecycle steps to STARTED and RESUMED. Reflection is ugly, but it follows the real delivery path, which a direct `intent` assignment does not.

The waits are bare compose.waitUntil calls. On a timeout they only report that the condition never held, with nothing about what was expected. I'll send them through the shared AppDriver. waitForTag becomes driver.waitFor(hasTestTag(tag), 20_000), and the text and poll loops become driver.until with a short label such as "the job handed over" or "the disks command at the host", so a failure names what it was waiting for. driver is a getter that builds AppDriver(compose, app) each time it's used. That keeps it cheap and means it is never built before the rule and the app exist. I still need to check what AppDriver does on timeout. I'm relying on it to report the label, and it may also dump the tree.

Several targets sit in scrolling content: the rescue host rows, the action buttons, the settings entries and the net-restore disk pickers. On a small screen performClick on a node outside the viewport can miss. tap(tag) first tries performScrollTo, wrapped in runCatching because that call throws when the node has no scrollable ancestor, as with the header menu button. Then it clicks. All the plain clicks in the restore flow go through tap. The text fields stay as performTextInput, because input doesn't need the node in view the same way. In the disks loop, tap sits inside the existing runCatching retry, so a failed scroll or click still counts as "not yet" and the loop keeps polling.

The 60-second poll for "Handed over" still advances the main clock by 8_000 on every check. Only the wrapper changes, so the timing behaviour stays the same. The two box-action-hw taps are kept, because the action is confirmed by a second press.

To check this, the rescue tests should pass in any order and when run one after another in the same process. Each should still assert what it does now: the grant is requested and sealed, the `raw clear; lsblk` line goes out, the robot reset call is recorded, and the RESTORE request carries the chosen target and image. A deliberately broken tag should time out with its label in the message. The imports need hasTestTag, performScrollTo and AppDriver.